In the `accessorRules` test, the first accessor built from a dummy YAML file is held in a variable named `found`. That reads as if it were a lookup result rather than the config accessor it is. The name should say what the object is, so the test reads consistently with the later part that also works with an accessor.

`accessorRules` builds a `QsConfigYamlAccessor` through the local `yaml` helper and takes `.second` from the pair into `found`. It then checks three things with `findExistingKey`: "shop.max-items" resolves to the camel-case `maxItems: 1` entry, the quoted `log."io.quarkus".level` path resolves to `level: INFO`, and the unquoted `log.io.quarkus.level` returns null. Later in the same test, each loop iteration destructures the pair into `yaml` and `accessor` and calls `create`. The object is the same kind in both places, but the first one is named as if it held a search result.

I am renaming `found` to `accessor` and changing its three uses. Nothing else changes: the YAML text, the keys and the expected strings stay as they are. Inside the loop, the destructured `accessor` will now shadow the outer one. Kotlin allows this, and the outer variable is not used in the loop, so behaviour stays the same. The IDE may flag the shadowing, though, and I should check whether the project treats such warnings as errors. The assertions still pin down the camel-case, quoted-key and unquoted-key lookup rules as before.